Picking a picture from the album for attachment upload can crash. This happens when the returned URI's query gives no row, or when the row has no "_data" column. In either case the user should see the usual "您选择的图片不存在" toast and nothing should be added.

Today the album result handler queries the returned URI and calls moveToFirst without checking what it returns. It then copies every column of the current row into resultmap. When the cursor is empty, reading columns at an invalid position throws. When the provider has no "_data" column, resultmap.get("_data") returns null, and new File(null) throws a NullPointerException before the existence check ever runs. Either way the activity crashes instead of telling the user.

I'll fill the map only when moveToFirst succeeds, and fold a null path into the existing check so both cases reach the same toast and early return. That is simpler than adding a second error branch, and the message already fits "no usable file". The cursor is still closed in both paths. A test should cover three cases. An empty cursor and a row without "_data" should each give the toast and add no file. A valid existing path should still be added as before.